The image view's measuring code calls its dp-to-pixel helper through an opaque class, e_2 in package i.a.a, which tells a reader nothing. The fragmentation library classes are getting readable names across the project. This view should refer to its helper by that readable name, with identical measuring behaviour.

In onMeasure, HeightFixWidthWrapImageView picks a size by showType. For type 2 it sets the height from e_2.b(getContext(), 50.0F), for the default branch from e_2.b(getContext(), 35.0F). In both cases the width is Math.ceil(height * bm), so the width never falls below the ratio. The helper works, but its class name is opaque. The same library classes are being renamed elsewhere, for example BaseSupportFragment moving to ISupportFragment, SupportFragmentDelegate and SupportHelper. If this file keeps importing i.a.a.e_2, it probably stops compiling once that class is gone.

I only swap the import and the two call sites to SupportHelper. I keep the method name b and the 50 and 35 dp arguments exactly as they are, so measurement does not change. Renaming b itself is a separate step. I still need to check that SupportHelper.b keeps the same signature. A test should pin down that types 2 and the default branch still produce the same height, and a width of ceil(height * bm), for a fixed density.